The order detail and inspection detail query tests check codes and numbers, but they never check the human-readable state names that the responses carry. As a result, a broken dictionary lookup would pass unnoticed. The test data seeded into the database should supply these names. The order detail response should show the order's state and pay state by name, and the inspection detail response should show the inspection state by name. The tests should assert the names that the seeded dictionaries define.

Today the order detail test posts a detail query and checks only the response code, the order number and the stakeholder fields. It never checks orderStateStr or payStateStr on orderRspBO. The inspection test inserts an ord_inspection row with inspection_state 1, which is probably not a real code in the acceptance-state dictionary. It checks only the response code and the voucher code, so a lookup with no match is never noticed. Other tests across the suite are moving to the dictionaries that data.sql seeds instead of inserting their own rows, and these two tests should do the same.

For the order, I assert "创建" for orderStateStr and "待支付" for payStateStr, taken from CORE_ORDER_STATUS and PAY_ORDER_STATUS. I should confirm which state codes the order created earlier in that test carries, so that those names really apply. For the inspection, I switch the inserted state to 1301 and assert "待验收" from ACCEPT_ORDER_STATUS. A small comment names the dictionary each expectation comes from, so a reader can trace it back.

There is one risk. The names are cached under their parent code in some services: other tests delete keys such as SHIP_ORDER_STATUS from CacheClient before querying. If these lookups are cached as well, an earlier test could leave stale entries. I still need to check whether these particular services read through the cache; if they do, I clear the keys first. The tests should fix the exact Chinese names, not merely check that the fields are non-null.